InputValidator and its neighbouring classes mark nullability with annotations whose names, like l_2 and m_2, say nothing. They also call helpers, like l0_2.p and e0_2.l2, whose meaning is unclear. Readers, IDE inspections and Kotlin callers cannot tell what is nullable or what a call does. The classes should use the standard, recognisable nullability annotations and Kotlin runtime calls, and behaviour should stay exactly the same.

Today InputValidator marks DEFAULT and the isPhoneNumberFilled parameter with @l_2, and the isValidPassword parameter with @m_2. The phone check first calls l0_2.p(phoneNumber, "phoneNumber"). It then strips spaces through e0_2.l2(phoneNumber, " ", "", false, 4, null), whose trailing 4 and null are hard to read. From how they are used, l_2 probably means NotNull, m_2 means Nullable, and l0_2.p is a not-null parameter check. So I'll switch to org.jetbrains.annotations NotNull and Nullable, Intrinsics.checkNotNullParameter, and StringsKt.replace(phoneNumber, " ", "", false). The last keeps ignoreCase false explicitly, so space removal should behave the same. I'm keeping the existing calls, just named properly, rather than rewriting them in plain Java string methods. That keeps the same null-check messages and semantics.

The same substitution has to happen in MediaFiles, MyPoiSearchResult and MyPoiItem, including l0_2.g becoming Intrinsics.areEqual in equals. Other classes using these names probably need it too, and I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. Tests should pin that isPhoneNumberFilled returns false for an all-space string, true for " 1 ", and throws on null. They should also check that isValidPassword still accepts abc12345 and rejects abcdefgh and null.